When a view on the home screen is moved to sit directly below another view, its bottom constraints get wiped, so anything that depends on its bottom edge (a height set by constraints, or views chained below it) can break. Meanwhile any old baseline-to-top or baseline-to-bottom link survives and can fight the new top link. Moving a view below an anchor should clear only the top and baseline links, like ConstraintSet.connect does for a top connection, and leave the bottom alone.

ConstraintAnchors reads and writes topToBottom, topToTop, bottomToTop, bottomToBottom, baselineToBaseline and topMargin on a ConstraintSet.Layout. HomeFragment uses it to put a view on the bottom of anchorId: it sets topToBottomId, writes -1 into every other id field it can reach, and sets topMargin to 0. Because those fields include bottomToTop and bottomToBottom, the view's bottom edge gets detached as a side effect. Because baselineToTop and baselineToBottom are not included, a baseline link from the layout can stay and compete with the new top link. The real problem is that the set of fields doesn't match what a top connection should clear. ConstraintSet.connect for a top edge clears topToTop, baselineToBaseline, baselineToTop and baselineToBottom, and leaves the bottom links alone.

I'll swap the two bottom fields for baselineToTopId and baselineToBottomId in readFrom, writeTo and the class comment, and update HomeFragment's clearing and its comment to match. I could keep the bottom fields and add the baseline ones, but then the caller would still be tempted to clear the bottom, and only these vertical anchors are needed. Once the bottom fields are gone, writeTo stops touching the bottom links, so whatever the snapshot already holds there probably survives applyTo. That still needs a check. Any other user of bottomToTopId or bottomToBottomId must be found and updated. A test should apply a snapshot to a view that has a bottom constraint plus a baseline-to-top link, reanchor it, and assert that the bottom stays, both baseline links are UNSET, and the top is on the bottom of anchorId with a zero margin.